The phone registration page still points at the old combined login/register screen and at a dedicated privacy-policy screen, both of which are going away. It should open the privacy document in the app's common web page and hand its result back toward the standalone login screen, so that registration keeps working.

Today the privacy link in Mobile_phone_registeredActivity starts PrivacyPolicyActivity, passing a "url" extra of Constants.MAIN_URL + "index.php?act=document&id=2" and a "title" extra. After a successful registration, meaning the response code is "200", it builds an intent aimed at LoginAndRegisterActivity, puts in "username" and "password" from the inputs, and calls setResult(RESULT_OK, intent). LoginActivity is taking over the login page, and the set-new-password screen is also being pointed at it. So both old targets are probably on their way out, and these references have to move.

The privacy link can go to WebCommonActivity from the home package, which probably reads the same "url" and "title" extras. I keep those extras unchanged and only change the target class. It is worth checking that it really uses those keys. The result intent's component matters less than its extras, but it should name LoginActivity so nothing still refers to the old class. The new RegisterClickListener uses plain startActivity, so whether the username and password result ever reaches LoginActivity still needs a look. A test should pin down two things: the privacy link opens the web page with the document url and title, and a "200" registration returns RESULT_OK carrying both credentials.